The UI catalogue has no place to browse the feed's hero cards or the article page's hero picture. Designers and developers want to see every hero variant in one spot, including each match state with and without data, so they can check them without running the full app.

Right now the main activity's navigation graph registers one destination per widget group, such as marketing, rail, empty data and the set-sports matchcard list. Each destination is a fragment with a string-resource label. A new hero group screen is being built from the hero previews' fixtures. It can only be reached if the graph knows its destination id, so I'm adding a fragment destination for the hero screen, keyed by R.id.uiCatalogHeroFragment and labelled with uicatalog_group_hero. I'm placing it after marketing and before rail so the graph follows the order of the group list in the widget list fragment.

This also needs other pieces: the navigate_to_hero action and destination ids, the string resource, and the hero fragment layout. Those probably need checking so that the ids resolve. A test, or at least a manual check, should confirm that tapping the hero group opens the screen with the right title and that every hero card renders.